The test helpers in AppHost that launch the manifest's MAIN/LAUNCHER activity and tap through the first-run privacy dialog and guide are package-private. Tests in other packages cannot reuse them, so they end up duplicating the first-launch flow. Both helpers should be callable from any package.

AppHost.launcher queries the package manager for activities that answer a MAIN intent with the LAUNCHER category, restricted to the app's own package, and returns that activity created and resumed. tapAgreeOrStart waits briefly through AppRun.waitFor, then looks through the FragmentActivity's support fragments to tap "agree" on the privacy dialog or "start" on the guide's last page. Both are declared static with no modifier, so only code in AppHost's package can reach them. Tests elsewhere probably need the same way past first launch, and copying that logic would let the copies drift apart.

The smallest fix is to make just these two methods public. The class itself is already public. Moving callers into the same package would be the other option, but it ties test layout to one package for no good reason. The method bodies stay as they are. launcher still throws ClassNotFoundException, so callers in other packages must handle or declare it. AppRun, which tapAgreeOrStart calls, does not need to be reached by those callers. A test in another package should call launcher, then tapAgreeOrStart in a loop, and check that it gets past the first-run screens.